The test probe command still offers "kitid" and "wcjump" subcommands, which call KitShareCodec.encode and SwapEngine.sameTickJumpAndWc. Those helpers are going away or changing elsewhere, so the probe entrypoint would no longer compile. Drop those two probes and keep the remaining ones ("settingsdialog", "joinkick", the inventory check) working, so the test mod keeps building against the current code.

The Probe entrypoint's switch has a "kitid" case that copies the player's 41 inventory slots and passes them to KitShareCodec.encode with server.method_30611(), a "Probe kit" label, an empty-stack filler and null. It also has a "wcjump" case that reports SwapEngine.sameTickJumpAndWc for the player and the slot found by InventoryWatcher.find. These are the only uses of those two classes in this file. Since those helpers are probably being removed or reworked alongside this, the simplest fix is to delete both cases and their imports. Stubbing them out or rewiring them to some replacement API makes no sense for a test harness whose probes exist only to exercise that code.

The other cases stay as they are: the InventoryWatcher inventory probe, "settingsdialog" and "joinkick" all keep their current calls. If the default branch reports an unknown subcommand, "kitid" and "wcjump" now fall into it, which is acceptable. I still need to check that no launcher script or test run invokes /probe kitid or /probe wcjump and expects their output. Any such caller has to be updated with it. The main test is that the test mod compiles and the remaining probes print their usual lines.